The AdView ad agent works, but several of its names mislead anyone reading it. The splash manager field is named as if it were a bidding view. The video managers sit in a map with the generic name `map`, unlike the interstitial and banner maps beside it. Local variables in the interstitial and banner load methods carry the member `m` prefix, so they look like fields. I want these names to say what each thing holds and to follow one convention across the class, with no change at all in how ads load, open or report status.

The class keeps its ad objects in a few private fields. `mInterstitialAdMap` and `mBannerAdMap` hold managers keyed by ad id. A single `AdViewSpreadManager` holds the current splash. A `HashMap<Integer, AdViewVideoManager>` holds video managers by id. The splash field is called `adSpreadBIDView`, even though it holds an `AdViewSpreadManager`, not a view, and nothing about it involves bidding. The video map is just `map`, which tells a reader nothing and breaks the pattern the other two maps set. `openVideo` looks up `map.get(param.getId())`, and at that call site you cannot tell what the map holds without scrolling up.

The locals are confusing in a different way. `loadIntersitial` builds a manager into a local named `mAdViewInstlViewManager`, and the banner load does the same with `mAdViewBannerManager`. In this class the `m` prefix marks members, as in `mContext`, `mInterstitialAdMap` and `mAdViewVideoManager`. So these locals look like fields. A reader could easily think the banner load mutates shared state, when it only builds a fresh manager, adds its layout to `mBannerAdContainer`, and stores it in the map.

My plan is to rename and nothing more. The splash field becomes `adSpreadManager`, so it names the type it holds. The video map becomes `mVideoAdMap`, next to `mInterstitialAdMap` and `mBannerAdMap`. The two locals drop the prefix and become `adViewInstlManager` and `adViewBannerManager`. I could also give the splash field an `m` prefix to match the maps. I keep it to a plain descriptive name, because the main problem is the wrong noun, and I want this pass to be small. I am also leaving the `mAdViewVideoManager` field alone. It is a real member, so its prefix is accurate, and changing how the video load uses it would be a behaviour question, not a naming one.

Every use has to follow the new names. For the splash field that means the creation in the splash load, the `getParentLayout()` background call, listener registration, and the null check in `openSplash`. For the video map it means the `put` at the end of the video load and the `get` in `openVideo`. For the locals it means the listener setup, `setShowCloseBtn`, `setRefreshTime`, the `addView` into the banner container, and the final `put` calls into `mInterstitialAdMap` and `mBannerAdMap`. The fields are private and the locals are method-scoped, so nothing outside the class can depend on them. The compiler will catch any reference I miss. The anonymous listener bodies still need a look, in case they refer to the outer names.

This also fits the naming cleanup going on in the InMobi agents, the InMobi splash activity and the helper classes. There, misspelled or misleading names like `plaqueLstenner`, `dialogFFrameLayout`, `souceParam` and `pavo` get straightforward replacements with no logic changes. I want this class to read the same way.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. `openSplash` should mark the param opened after a splash load and fail it when none was loaded. A second load should replace the first manager for the same id, for both interstitials and banners. `openVideo` should find a manager only under the id it was loaded with, and fail at once when that manager is missing or not ready. If those checks pass before and after the rename, the rename is correct.